Several names in the gamepad key mapper say something different from what the code does, and anyone reading it gets misled. The method that upgrades saved handle configs 1 to 10 is called as if it cleared fast slots. The default key map is stored in a field called "extras". A parameter holding a key event action is named as if it were a boolean "pressed". There is an "isAix" typo. The menu check is named after translation. In the combo loop, a shortcut action is called "keyCode". Please rename these so each name matches its meaning, with behaviour left exactly as it is.

This class has gathered names that no longer match what the code does. The clearest case is clearFastSlots. It is called at the top of setup, and its own Javadoc says saved configs 1 to 10 are migrated once while the stored mapper version is older. The body checks HandleConfigStore.getInstance().needsVersionUpgrade() and then loops over i from 1 to 10. Nothing in it clears a fast slot. A reader who searches for where fast slots get reset lands in the wrong place, so the name should describe the migration of handle configs.

The field extras is returned unchanged by getDefaultKeyMap, and setup fills it from a parameter that is also called extras. The helper copyExtras clones that parameter, or makes a new empty HashMap when it is null or empty. The concept is the default key map, so the field, the setup parameter and the helper should all use that name. I am only renaming a private field, a private helper and a parameter name. Callers of setup pass arguments by position and the parameter type does not change, so no call site in other files needs editing. getDefaultKeyMap keeps its public name and return value.

In dispatchShortcut and applyFastSlot, the int called keyPressed is compared against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. The comment says a press starts the burst, a release stops it, and any other action is ignored. So the value is an action code, not a pressed flag, and keyAction says that. Both methods are private, so the rename stays inside the class. I keep the if / else if order so that other actions remain ignored.

The remaining renames are local. In the label builder, isAix is a typo for isAxis. It is set to true only when the binding is not a combine and contains "+" or "-", and it then chooses between getAxisLabel on the first key and getKeyLabel on the second key for two-part bindings. isTranslateOnlyMenu returns true when menuMap has exactly one entry and that entry's value is ACTION_MENU, which is what the comment inside addMenuShortcuts describes. Nothing in it involves translation. The name should state the real condition: the menu holds only the menu shortcut. The boolean field translating is a separate concept, and I leave it alone because it does not clearly mismatch.

In the combo loop, the key of comboMap is passed to fireShortcut as the action to fire, and the LinkedHashSet stored under it is the set of keys that must all be held. Calling that key keyCode suggests the opposite of what it is, so I rename it to action. The loop still fires every combo whose keys are fully held, so two actions bound to the same keys both run, as the comment promises.

Every one of these renames is private or local, so the class's public surface stays the same. I still plan to search the project for reflective or string-based references to the old names, though none seems likely. There is no behaviour change to test. Existing tests should pass unchanged. If coverage is thin, the useful checks are these: setup runs the version-gated migration exactly once per call, getDefaultKeyMap returns a copy of the passed map or an empty map when given null, and fast-slot keys dispatch a press on ACTION_DOWN and a release on ACTION_UP.